When no location is available, pulling to refresh or loading more in the interest list never finishes. The refresh header or footer keeps spinning. The page counter also moves forward even though no request is made. As a result, the next real request can skip a page. Without a location, a refresh or load-more should stop its indicator right away and leave paging as it was.

Today loadData stores the location and returns at once when it is null. Both the pull-to-refresh handler and the load-more handler call it with RuntimeData.getInstance().getLocationInfo(). Normally, closing the refresh header or footer probably happens in loadDataSuccess or loadDataFailure. When no request is sent, neither runs, so mRefreshLayout stays in its refreshing state. Separately, both handlers raise currentPageIndex before calling loadData. Refresh does it only when dataLists.size() is at least 20, and load-more does it every time. The comment says the lowering back happens in the success or failure callbacks, which never fire here, so the index drifts up with each fruitless attempt.

I'll make the null branch of loadData call closeHeaderOrFooter on mRefreshLayout, guarded against the layout not being set up yet. Both handlers will increment the page only when a location exists. I'm checking the location at the increment rather than rolling the index back inside loadData. loadData can't tell whether the caller incremented, and it is also reached from onLocationChange, where a rollback would be wrong. The doc comment needs updating to say null now closes the header or footer. A test should pull to refresh and load more with no location, then check that the layout is closed and currentPageIndex is unchanged. It should also check that a later location change still loads the expected page.